The saved-search test in MyLibraryTest only checks that tapping a saved search fires an intent with the right extras. It never checks that the search screen really opens and shows results, or that saving the same query twice is refused. SearchTest has a separate, overlapping saved-search test. The goal is one saved-search test in MyLibraryTest that covers the whole flow end to end.

Right now the saved-search test in MyLibraryTest saves "heat" and sees the success toast. It then opens the saved search tab, taps the "heat" row, and takes the intent from nextStarted(). It asserts the component class name and the searchFilter and searchedFrom extras, which proves an intent was started. It does not prove that SearchActivity came up and ran the query. SearchTest's aSavedSearchOpensAgainFromMyLibrary does go further: it checks the duplicate-save toast, opens the activity with next(SearchActivity.class) and waits for the results count. That makes two tests on the same feature.

I plan to move the stronger checks into MyLibraryTest and delete the SearchTest version along with its now-unused BlankActivity and ShadowToast imports. After the first save I tap iv_save_search again and wait for "You already have saved this search query". I use next(SearchActivity.class) to get the activity, read the extras from getIntent(), and wait for "Showing 1 results for heat". That pins down that reopening a saved search runs the query and shows its results. The row-delete check that follows stays unchanged.